When the server answers with code 0 and no message, the app clears the in-memory token and sends the user to the login page. The token saved in settings is left in place. After a restart the app reuses that stale token instead of asking for a fresh login. The saved token should be cleared as well.

In ApiResponse, the branch for code == 0 with a null msg sets UserDao.token to an empty string and navigates the router to Route.Login. That is all it does. The persisted settings, a proto DataStore holding SettingPreferences, still hold the old token. Anything that builds a ServiceProvider from those settings, as getRTMPIPAddress now does, would keep sending the rejected token, and the next cold start skips the login screen.

The fix is to also write an empty token into the settings store through updateData on MyApplication.app. This branch is not a suspend context, so I launch the write on a CoroutineScope(Dispatchers.IO) and let it run in the background. The navigation stays synchronous and the UI never waits on disk. The store is reached through an explicit function, and the delegated property's getter already owns the JVM name getSettingsDataStore, so the new extension has to carry a different @JvmName.

The write is fire-and-forget, so a process kill right after it could lose it. A test should check that after this response the stored token is empty.